Some code paths in TripDao call collection helpers under opaque names, iv.q_2.Y0 and iv.t_2.p1. Nobody reading the trip-deletion flow can tell what those calls do without digging through helpers. I want them to call the standard Kotlin collection functions, the same ones the rest of the codebase is moving to, with no change in behaviour. Then the pnr and messageId handling can be read and reviewed directly.

Today TripDao sizes its pnr and messageId lists with iv.q_2.Y0(iterable, 10). Judging by how other classes use it, that is a "collection size or default" call: it presizes the ArrayList to the collection's size, or to 10 for a plain iterable. For messageIds it then runs iv.t_2.p1 over the list before turning it into a String array. Because messageIds are collected independently of pnr, a trip may well have no messageId. So p1 probably drops nulls, and the notification cleanup never sees null ids. The cryptic names are the whole problem, since the logic itself is fine.

I'll swap these for fully qualified calls to kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.filterNotNull. The collectionSizeOrDefault swap matches the mapping used in the other classes I'm updating alongside this one, and full qualification avoids touching the imports here. I still need to confirm that p1 really is filterNotNull and not some other filter, because keeping null messageIds out of the array is the edge case that matters. A test should delete trips where some messageIds are null and check that only the non-null ids reach the notifications query. It should also check that the pnr binding count still equals the number of trips.